Several activities import Glide under the alias ImageLoader. That hides which library actually loads the images, and readers who search for Glide calls miss these sites. These files should call Glide by its real name, and image loading should behave exactly as it does now.

In BindPhoneActivity, loadBackground imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(getContext()).load(...).into(ivLoginBg!!). LoginActivity, LoginPwdActivity, SplashAdActivity, SentenceBankBuyActivity, SentenceBankCreateActivity, StudyActivity and StudyDetailActivity use the same alias. The alias makes the calls look like a project-specific wrapper, which misleads anyone reading the code or searching it. I could write a real wrapper class instead, but that adds a layer without a clear need. The simplest fix is to drop the alias in each import and rename each call site to Glide.

This is purely a rename. Every chain of with, asGif, load, transform and into stays the same, and so does the non-null assertion on ivLoginBg, which still throws if the view is missing. I need to replace every use in a file where the import changes, or that file won't compile. Other files probably use the alias too and still need a search. There is no new behaviour to test, so a successful build is the main check, plus a quick look that the login background still loads.